The engineering station screen draws its background twice in each frame, and in the normal layout the recipe book is drawn before the screen, so the screen's own background can paint over the book. Each frame should draw exactly one background, and the book should stay visible above the screen.

Right now method_25394 calls method_25420 unconditionally before it branches. In the wide-or-closed-book branch it then draws the recipe book and only after that calls super.method_25394. Super probably draws the screen background itself, since the turret screen is being changed on the same assumption. So that branch paints the background twice, and the second pass lands on top of the book that was just drawn. The narrow-with-book-open branch never calls super, so there the explicit background is the only one, and that branch must keep it.

I will move the method_25420 call into the narrow branch alone. In the other branch I will call super first, then draw the book, then method_2581 on top, still anchored at field_2776 and field_2800. I am keeping the explicit call in the narrow branch rather than dropping it everywhere, because without it that layout would get no background at all. A test should render one frame into a fresh class_332 and assert that one background texture was recorded, as the turret test now does. Ideally it should cover both the narrow book-open case and the normal case.